The screen hook that ScreenManager calls when the display size changes is named onPointerPressed(x, y), though it actually receives the new width and usable height. The ListCallback.listChanged parameters are also named inconsistently across implementers. This misleads anyone adding touch handling or reading resize code. The names should say what the calls really do.

Right now ScreenBase declares an empty onPointerPressed(int x, int y), and ScreenManager's size-change path calls it with the width and getHeight(). RegisterScreen's show() also calls it with the display width and height before showing itself, to build its layout. Nothing in that method deals with a pointer; it only lays things out. I'll rename it in ScreenBase as onSizeChanged(width, height) and rename every override to match. I'm renaming instead of adding a separate resize hook because a second hook would leave the misleading name in place and give two entry points. Every call site must move too, since an override left under the old name would compile but never run. That includes ScreenManager, RegisterScreen, MainScreen, EulaScreen, PromptScreen, PopUpMenu, ShopScreen and BuyScreen.

ListCallback.listChanged currently takes the list plus four int parameters, and each implementer gives them different names (page/active, topItem/topY, index/topGap and so on). RegisterScreen only calls repaint and ignores them all. I'll give them one set of names, x, y, width and height, in the interface and in each implementation. The meaning of those arguments still depends on what ScrollableList passes, which needs a look. A test should check that a size change reaches the current screen's onSizeChanged with the new dimensions.